The in-app update download can hang forever when the server accepts the connection and then stops sending. The user is left with a download that never finishes and never fails. Stopping it is also unreliable: a stop can be undone by the next start, and a stopped download can keep reading or remove the existing downloaded file. Also, a new download starts with whatever retries the last one used up. A stalled or failed update download should end within a bounded time and retry as it does for other failures. Stopping should actually stop the download it targets.

In `downloadApp` the connection is opened with no timeouts. The method builds a `BasicHttpParams` with 30000 for both the connect and socket timeouts, but those values only go into the params object and never reach the `HttpURLConnection`. So when a server stalls, `getInputStream` or the read loop blocks indefinitely and the retry path never runs. I'll pass the same two values to `setConnectTimeout` and `setReadTimeout` so the number stays in one place. A stall then surfaces as an exception, and the existing catch block retries while `mRetryCount < 4`.

Once retries happen, connections must not leak. The connection is declared inside the try, so the catch block can't reach it. I'll hoist it above the try and disconnect it in the catch when it isn't null. On the `start != file_length` branch the code deletes the temp file and retries without closing the stream or the connection, so I'll close and disconnect there before deleting.

The stop flag is the other issue. `mStop` is static: `stopDownload` sets it and drops `mInstance`, and the start path sets `mStop = false` again. So a stop followed by a new start clears the flag the old thread would read. Making it a per-instance volatile field gives each download its own flag, visible across threads. `stopDownload` then has to set it on `mInstance`, guarded against null. The read loop never looks at the flag today, so it should break when `mStop` is set. After the loop, a stopped download must not delete the existing `downloadFile`. What then happens to the temp file and the rename still needs a look. `mRetryCount` is never reset on start, so I'll zero it next to `mStop`.

The test should use a server that accepts the connection and then goes silent. It should assert that the connection ends, closed by the app, within a bound safely above the 30-second read timeout; 40 seconds leaves room. The test support needs a latch that counts down when the stalled socket ends. The update thread then goes into a retry, so the test should interrupt threads named "Update App Thread" to avoid leaking into later tests.